HistoryTripListing's ordering is inconsistent when two listings have no start time: each one claims to be greater than the other. This breaks the comparison contract and can make sorting trip history unpredictable or make the sort fail. Undated listings should still sort after dated ones but compare equal to each other.

Right now compareTo takes getPlannedOrActualStartsAt() for this listing and returns 1 at once if it is null, without looking at the other listing. So two undated listings each report 1 against the other. That breaks the antisymmetry Comparable requires: a.compareTo(b) and b.compareTo(a) should have opposite signs, or both be zero. A sort that checks the contract may reject it, and others can give an arbitrary order. The KDoc even admits the ordering is not consistent.

The fix is in the early-return path: when this listing has no date, check the other. If it is also null, return 0; if not, keep returning 1. The dated-versus-undated path already returns -1 and the date comparison stays as it is, so only the null-null case changes. I also update the KDoc and the inline comment. A test should check that two undated listings compare to 0 both ways and that undated sorts after dated in both directions. Calling the getter on the other listing in the null branch is probably fine, but it is worth checking that it has no side effects.